When someone turns the UXCam switch on in Settings, analytics records "Opt Out". When they turn it off, it records "Opt In". The reports therefore show the opposite of what users chose. Each event should match the user's choice. Settings actions with no specific handling should also be accepted quietly.

In the switch handler for SwitchSettingsItem, the checked branch calls UXCam.optInOverall() but sends "Opt Out" to analyticsHelper. The unchecked branch calls UXCam.optOutOverall() but sends "Opt In". The UXCam calls are correct, so only the event labels are swapped. I'll swap the labels and leave the category "Settings" and action "UXCam" as they are. A test should set isChecked both ways and verify the matching opt call and label. It should also confirm that nothing fires when the item is not a SwitchSettingsItem.

The `when` over SettingsActionType only lists some cases, ending with CHANGE_THEME. Depending on the Kotlin version, or if the enum has grown, a non-exhaustive `when` on an enum can warn or fail to compile. I'll add an empty else branch so unhandled action types do nothing. This fits the intent better than listing every remaining value. The enum's current members still need a look, and a test should check that an unhandled type calls nothing on mvpView.